On the home screen, quick menu entries show up as plain text rows carrying only their display name. The icon and the badge are missing. Each entry should look like the real home does, with its icon, name and badge, and tapping it should still open the entry's screen.

Right now ContentWrapper builds a Row for each QuickMenuItem from getDisplayName() alone, with a click callback that passes the item to onQuickMenuClick. Since the row only has a label to draw, the entry's icon and badge never reach the screen. Row already accepts a composable content slot, so the fix is to give it one instead of a title. That slot should call a BaseRecord.renderMenuItem composable that takes onQuickMenuClick and the item. It draws the icon at 40 with a circle shape, puts the name under it, and adds the badge only when the item has one. Clicks are handled inside the composable, so the row itself gets an empty title and a null click.

I also need to add renderMenuItem to BaseRecord. A test should scroll to "Invite friends", click it, and assert that InviteFriendsActivity starts. That confirms the click still reaches the same handler now that it has moved into the composable.